On the brand promotion page, tapping an exchange good in the two-column grid opens the order screen with orderType 2 and no goods id, so the user never sees what they tapped. A tap should open that good's details screen for exchange, carrying its id and orderType 2.

BrandPromotionActivity sets two item click listeners on the same adapter, one after the other. The first builds a bundle with orderType 2 and the tapped good's id and starts GoodsDetailsActivity. The second replaces it, and it starts PlaceOrderActivity with only orderType 2. The comment above the first listener even says it is overwritten. The fix is to delete the second registration and keep the details listener, updating its comment so it states what a tap does. I keep orderType 2 because that marks the exchange flow, and other catalogue screens open details with their own orderType. If the PlaceOrderActivity import ends up unused, I drop it.

A test should open the activity, tap a grid item, and check that the started intent targets GoodsDetailsActivity and carries that item's id from goodsList and an orderType extra of 2.